The sync settings test fills the WebDAV form by field position: it finds the screen's text fields and sets the first, second, third and fourth. This breaks silently whenever the form gains, loses or reorders a field. The test should fill each field by its visible label (WebDAV 地址, 账号, 密码, 同步目录). It should read the way a user would act, without reaching into Compose semantics from test code.

Right now syncSettings calls AiJobsTest.setField four times with the indexes 0 to 3, then idles for 200 ms before tapping 立即同步. The wrong-password retry does the same thing again with setField at index 2. setField collects every text-field semantics node under the activity's roots and invokes the SetText action on the n-th one. So the test depends on the on-screen order of fields, and it duplicates plumbing that the driver's script commands should own. setField's own comment says the start's type:LABEL matches a label of the whole form. That is why index-based access existed. Other test files are moving to driver.run("type:LABEL=value") and dropping setField, which suggests the driver now resolves a label to its own field.

I'll switch every fill to driver.run("type:<label>=<value>") using the form's labels, and correct the password in place with "type:密码=secret". I'm keeping this over a local index helper, because labels survive layout changes and match what the AI and scrape tests now do. I'm dropping the trailing idle(200) calls on the assumption that the run command settles the UI itself. That still needs a check in the driver. One edge case to pin down is that retyping 密码 replaces its value rather than appending to it, so the 401 message is followed by 同步完成.